The meeting-point callback on the work screen is named onRefreshMeetingPoint, but MainActivity wires it to the view model's acknowledgeMeetingPoint. Tapping the control on a meeting-point card acknowledges the point; it does not reload it. Anyone reading or extending the screen could assume it triggers a refresh. The parameter's name should match what the action does, so future wiring stays correct.

WorkScreen takes a lambda called onRefreshMeetingPoint. It passes that lambda to two places: WorkScreenMeetingPointItem when the "Campaña" tab shows state.meetingPoint, and WorkScreenMeetingPointScreenItem under the "Encuentro" tab. MainActivity supplies viewModel::acknowledgeMeetingPoint for it. So the behaviour is already acknowledgement and only the name is wrong. The name also sits next to a separate onRefresh, which is used for a real reload in ActionCardItem, and that makes a mix-up likely. I'll rename the parameter to onAcknowledgeMeetingPoint to match the view model method. I'll keep the parameter's type and position so no call order changes.

MainActivity passes arguments by name, so it has to switch to the new label at the same time, or the build breaks. Other callers of WorkScreen, such as previews or UI tests, also need a look, since named arguments would fail to compile there too. The two item classes name their own constructor parameters; I'll probably leave those alone for now because they take the lambda positionally here. A test should check that acting on the meeting-point card in either tab calls the acknowledge callback, and does not call onRefresh.